Two problems with building URLs. GET parameter values go into the query string unencoded, so a value containing a space, non-ASCII text, `&` or `=` breaks the URL or injects extra parameters. The image loader also falls short: a host/path without a scheme is not turned into an http URL, and there is no way to load an Android `Uri` such as a gallery `content://` item. Displayed images should also ask the server for a copy sized to the view's height rather than the full original.

Right now a GET request joins each body entry straight into the query as key=value. That works for values like 1, but a value such as "1 路&b=2" produces a raw space, a raw multi-byte character and a stray `&b=2` that reads as a second parameter. I want each value percent-encoded as UTF-8, with space as %20 rather than +, and `&` and `=` escaped. The result should be a=1%20%E8%B7%AF%26b%3D2. Adding the same key again should replace the earlier value, not append a duplicate. Plain values like a=1 and URLs that already carry a query (x?y=2&a=1) must come out exactly as they do now.

In the image loader, a string load passes through unchanged unless it is an asset or a resource. A value like "h/x.png" needs "http://" put in front. I also need a load overload that takes a `Uri` and keeps its string form, so a `content://media/...` URI returns unchanged from getImageLoadUrl.

For display, I'll append a thumbnail suffix built from the view's height and a fixed quality: ?imageView2/0/h/<height>/q/80. A 600-pixel-tall view gives ?imageView2/0/h/600/q/80. getImageLoadUrl itself should stay plain, so only the displayed URI changes. That means other tests that check displayed URIs, like the share QR code and the profile avatar, need the suffix in their expected values. I should probably skip the suffix for assets, resources and content URIs, and check how a URL that already has a `?` should be handled.